The simple label mover of the compact edge label layout keeps the drawing as it is, gives each edge a reverse and traces the faces. It never says which traced face is the outer one, so the label layout's outer face may be wrong for a drawn graph. The face that encloses the whole drawing, taken from the node centers, should become the outer face.

Today the mover adds the reverse edges, orders each node's edges clockwise (y down) by the direction they leave in, using the node centers of a GraphData, and calls graph.update() to trace the faces. After that it leaves the sentinel to whatever the graph picks, which need not be the face around the drawing. Since the node centers are already there, I can find the right face geometrically. With the edges ordered clockwise, inner faces run one way round and the outer face the other, so their signed areas (the shoelace sum over each face's edges, from source and target centers) differ in sign. I take the face with the largest positive area and pass it to the graph's new setSentinel. That method only accepts a face that is among the dummy nodes, and the face stays outer when the faces are traced again.

The search only happens when g is a GraphData. Otherwise there are no coordinates and the sentinel stays as it is. If no face has positive area, for example because every edge is degenerate or collinear, a face is still chosen because outer starts out null, so the method returns null only when there are no faces at all. A null face, or one that is not a traced face, is ignored by setSentinel. Self-loops add nothing to the area. A test should draw a square, or a square with a diagonal, and check that getSentinel returns the face running round the outside and not an inner triangle.